The allowance section's view binding does not give callers the section's container, its item list or its price view. Screen code that needs them has to look them up by hand, which the binding is meant to prevent. The binding should expose these three views as typed, non-null references, found when the binding is created. If any of them is missing from the inflated layout, binding should fail at once with an error naming the missing id, as it already does for the other views. Several sibling bindings need the same kind of extension.

Right now AllowanceBinding holds the root VirginExpandableLayout plus expandable, epoxyAllowance, guideline, imgAllowance, indicatorHeader, lblAllowance, lblTotalAllowance and numberHeaderBarrier. The static bind method looks up each of these inside a labelled missingId block. On the first null lookup it breaks out, resolves the resource name of the current id and throws a NullPointerException saying a required view is missing. It does not expose a ConstraintLayout container, a second EpoxyRecyclerView for the allowance items or a PriceSubtitle for the allowance price, so callers cannot reach them in a typed way.

I will add three public final @NonNull fields: allowanceLayout as a ConstraintLayout, allowanceList as an EpoxyRecyclerView and allowancePrice as a PriceSubtitle. They are looked up through R.id.allowance_layout, R.id.allowance_list and R.id.allowance_price. I will append them to the private constructor's parameters and assignments, and pass them from bind. ConstraintLayout needs a new import; EpoxyRecyclerView and PriceSubtitle are already used. I could make these lookups optional, keeping a null instead of breaking, so that layouts without the views still bind. But every field here is required and non-null, and the callers should be able to rely on the views. So I am keeping the fail-fast pattern. The catch is that any layout inflated with this binding must now contain all three ids, or bind will throw. I still need to check the layout XML and any layout variants.

The new lookups go after numberHeaderBarrier and just before the return. Because bind stops at the first null, a layout missing both an older view and a new one will still report the older id. Only the first missing id is ever named. epoxyAllowance and allowanceList are both EpoxyRecyclerView under different ids. I should confirm they are really separate views and not the same list bound twice. The constructor is private, so bind is its only caller and the wider signature does not break anything outside this class.

The same extension applies to AllowanceBinding2, EvveViaBinding and SimsPriceBinding, each with its own ids, plus the matching layout resources. A test should bind a layout that has all the ids and check that each new field is the view carrying that id. A second test should bind a layout lacking allowance_price and expect a NullPointerException whose message includes that resource name.